The install-state listener that starts navigation once an in-app update finishes downloading compares the status against the bare number 11, backed only by a comment. It should use the Play Core named status, so the intent is clear from the code and stays in step with the library.

Right now `onStateUpdate` checks `installState.installStatus() == 11`, and only a comment says that 11 means "downloaded". When that matches, it calls `goToNextScreen()` and logs. The check works, but it hides its meaning behind a magic number. It could also silently drift if the number were mistyped or misread. Related code elsewhere has the same habit, using raw 2 and 1 for update availability and type and raw player states. So I am replacing these literals with the library's constants across the board, for consistency.

I'm importing `InstallStatus` and comparing against `InstallStatus.DOWNLOADED`, then dropping the comment because the name already says it. Keeping the comment while changing the literal is the other option, but the comment can drift too. Behaviour should not change, since the constant's value is 11. A test should feed the listener an `InstallState` with DOWNLOADED and check that navigation happens. It should also check that other statuses, such as downloading or failed, do not trigger it.